The audio player activity has a number of local variables and parameters whose names say nothing about what they hold or mislead the reader. A favorites database is called favPaths, a FavoriteItem is called fileName, a parsed duration string is duration1, a file path parameter is s, a storage manager is sm, a DocumentFile is df, a file name is storageAndroid21, and a bitrate parameter is l. Please rename these to descriptive names so the deletion, favorites, cover-art and bitrate code is easier to follow and maintain. Behavior must stay exactly the same.

In this activity, several functions use short or misleading local names. addToFavorites builds a FavoritesDatabase and stores it in favPaths, then builds a FavoriteItem and stores it in fileName before passing it to addFavorite. The duration dialog parses a formatted string into duration1 in three separate branches. deleteAudio and loadCoverArt take a path called s. deleteAudioFromMicroSd keeps the file's name in storageAndroid21, the StorageManager in sm, and the walked DocumentFile in df. The activity-result handler also uses df and toDelete. bitrateFormatText takes bits per second as l, which is easy to misread as the digit 1 inside expressions like 1001 <= l. None of this is a bug, but it hides intent, especially in the microSD deletion path where df is reassigned step by step in a loop.

I want a pure rename with no change in behavior. I'm not restructuring anything. The three nearly identical duration branches and the two nearly identical document-tree walks look like they could be merged into helpers, but doing that here would mix a behavior-sensitive refactor into what should be a mechanical change. The same goes for the Long division in bitrateFormatText, which makes the kbits value always a whole number. The comment there documents that, and I'm leaving the arithmetic alone.

For names, I'm choosing what each value actually is. favPaths becomes favoritesDatabase and the item becomes favoriteItem. duration1 becomes parsedDuration. s becomes path in both deleteAudio and loadCoverArt. sm becomes storageManager and df becomes documentFile. storageAndroid21 and toDelete both hold File(path).name, so in both places they become fileName. In bitrateFormatText, l becomes bitsPerSecond, matching the unit the existing comment already states.

What else has to change: every use of each renamed identifier inside its scope. That means the three duration branches, the findFile loop, the final findFile(...).delete() in both deletion paths, the selectionArgs array in loadCoverArt, and each bound check and division in bitrateFormatText. The comment in bitrateFormatText mentions "l / 1000", so it needs updating to the new name or it will describe a variable that no longer exists. All of these are private functions and locals, so callers pass arguments by position and are unaffected.

Edge cases are about scoping. deleteAudioFromMicroSd already has a parameter called path, and the new fileName local doesn't collide with it. In the result handler, fileName is introduced next to toPath and treeUri, which keep their names. deletePath is a property, and it is still assigned from path before the access request starts, because onActivityResult reads it with !!. I need to confirm that the Kotlin compiler doesn't warn about shadowing anywhere, for example a property also named fileName or documentFile in the class. The project-wide view will show that.

Tests should pin down behavior that must not move. bitrateFormatText should still return the whole-number kbits string for 128000 and "1.5" Mbits for 1500000, and "N/A" for values at or below 1000 or above 999999999999. Adding a favorite for a path that already exists should still skip the insert. Deleting a file on primary storage versus the microSD should still take the same branch. A successful compile plus those checks is enough to show the rename is faithful.